The loan debt card no longer lines up with the composables it renders. For normal and partial-normal debts it still dispatches to renderNormal and renderPartialNormal, but the item composables are now called Normal and PartialNormal. It also passes item, state and flow to ProlongationPaymentReceived, which are not that composable's parameter names. The card should build again and show each debt state the way it did before, so the feed and debt search screens, which both render it, keep working.

LoanDebtItemCard has two paths. When the prolongation state is ProlongationState.PaymentReceived, it renders ProlongationPaymentReceived. For any other state it falls through to DebtStateItem, which uses a when over LoanDebtStateItem to pick a per-state composable. The Normal and PartialNormal branches still call renderNormal and renderPartialNormal. Normal is now a regular composable that takes loanDebtStateItem, debtItemFlow and modifier, and PartialNormal probably has the same shape. The prolongation call uses the named arguments item, state and flow, while the composable probably expects loanDebtStateItem, prolongationState and debtItemFlow. Because of these mismatches the file does not compile.

The fix is to call the item composables by their current names and to use the correct named arguments for ProlongationPaymentReceived. I am not adding wrappers or aliases under the old names. That would keep two names for the same thing when the aim of the renaming is one consistent vocabulary. The card's own parameters are already loanDebtStateItem and loanDebtItemFlow, so callers must pass those names too. In LoanDebtListContent and RepaymentItem, state and flow become loanDebtStateItem and loanDebtItemFlow. The DebtSearch flow's click argument becomes repaymentClickListener. Several other item files and previews need the same kind of renaming.

One catch is that DebtStateItem passes arguments to Normal and PartialNormal by position, not by name. I need to confirm that their parameter order is item, flow, modifier, or I should switch to named arguments. The dispatch logic itself should not change. A test should check two things: a PaymentReceived prolongation state still goes to ProlongationPaymentReceived, and each LoanDebtStateItem subtype reaches its matching composable in both the Feed and DebtSearch flows.